The shop filter code compares against bare magic numbers: the checked-state callback tests the property id against a literal 0, and the divider decorations pass a literal 1 for orientation. Readers have to trust comments to know what these mean. Replace them with named constants so the intent reads directly from the code and cannot drift from the comments.

In FilterCategoryShopFragment, each shop's getChecked() observable gets an OnPropertyChangedCallback. That callback only acts when isLoaded is true and propertyId equals a literal 0. The comment says an ObservableBoolean reports each change under id 0. That value is what the data binding library calls BR._all, so I import the generated com.brarovel.gotoshop.BR and compare against BR._all. This keeps the behaviour the same, because BR._all is 0, but names what the check means. I'm not widening the condition or dropping it, so the isLoaded guard still applies.

The same cleanup applies to the divider setup in FilterShopFragment and FilterCategoryShopAdapter. Both pass 1 to DividerItemDecoration, and DividerItemDecoration.VERTICAL is the named constant for that value. The adapter's "1 = vertical" comment becomes redundant and goes. No new tests are really needed. A check that toggling a shop's checked state still triggers the category logic after loading would confirm nothing shifted.